SingleFragmentActivity adds its fragment through the support library using names like ai, e(), a() and b() that are unclear and unreadable. The fragment setup should use the support library's real public fragment-transaction API so the code is readable, maintainable and builds against the standard library.

Right now onCreate calls createFragment, keeps the result in the fragment field so results and visibility changes can be forwarded, and then places it in the container R.id.e4. It does that through an object of type ai, obtained with e().a(), followed by a(...) and b(). Those names are unclear. Reading them as fragment-manager calls, e() is probably the support fragment manager, a() begins a transaction, a(id, fragment) adds the fragment and b() commits. I'll use getSupportFragmentManager().beginTransaction(), add and commit, and import FragmentTransaction instead of ai.

Behavior should stay the same: the same fragment into the same container, committed normally rather than with state loss allowed. Other files probably call the same kinds of names and need a look. A test should check that after onCreate the fragment is attached inside R.id.e4 and is the one held in the field.